The feedback callback and the related closures check their captured values through an unclearly named helper, S7.i_2.f. That makes the null checks hard to read and inconsistent with the standard Kotlin runtime. The checks should go through the standard null-check call, with the same behaviour as today.

In FeedBackCallback, the failure handler g and the kind-1 and default branches first validate the captured onResult callback and then invoke its k method. The failure path passes "Error Send Feed Back " followed by the exception message, and a null message still becomes the text "null". The validation currently goes through S7.i_2.f with the labels "$onFailed" and "$tmp0". Judging by its shape and usage, that is probably the same contract as Intrinsics.checkNotNullParameter. I'd rather call the well-known kotlin.jvm.internal.Intrinsics directly than keep an unclear alias, and I keep the label strings exactly as they are so any exception message stays the same.

The same helper appears across the project: the closures, PauseObserver, ObserverEffect, RingtoneListContent, FeedBackModel and FeedBackCardContent. Those all move to Intrinsics in the same pass, and S7.i_2.a becomes Intrinsics.areEqual where it is used for equality. Each file needs the import. Once nothing references S7.i_2, I still need to check whether it can go. A test should confirm that the error string and the callback invocation are unchanged for both kinds, and that a null onResult fails with the same parameter label as before.